After a won run, the garage always sets up and starts the next run, even when the run was launched from the map. That player should instead return to the map. Also, the garage's test shot should deal the gun's actual damage at its current level.

Right now `refresh(playing)` calls `refreshAll()` and then always calls `resetView(playing)`. A run started from the map therefore stays in the garage, and the next run gets queued, which is wrong. The failure popup and the pause menu already branch on `GameProgress.getInstance().isFromGarage()`. When it is false they show scene 17. I'll give the win path the same branch. If the run came from the garage, I keep `resetView(playing)`. Otherwise I call `SceneManager.showScene(17)`. I'll still call `refreshAll()` first in both cases so the rewards are counted either way. I'm using the flag in `GameProgress` rather than something on `GameData`, because that is the flag the failure popup and pause menu now read.

Separately, the garage shot passes `gun.getStatValue()` into `takeShot`. Elsewhere, the shop card no longer uses that stat and shows stars instead. So I'll pass `gun.getDamageAt(gun.getLevel())` so the shot matches the gun's level. It's probably worth checking that `getDamageAt` handles the gun's minimum and maximum levels.

A test should check both paths of a won run: coming from the garage it resets the view with the `playing` flag passed through, and coming from the map it shows scene 17. It should also check that the target's damage changes with the gun's level.